The apply-data member rows in the team league screens call accessors that the member item model no longer has under those names, so the binding does not match the model. The rows need to read the model's current getters for size visibility, number, cloth size, proto member, user name, position, extra tag and authentication badge.

Today the binding for the team league apply data item reads the member through isContactVisible, getNumber, getContact, getTeamMember, getName, getInfo, isTagVisible and isBadgeVisible. The item model is probably being reshaped around domain meanings, such as the member's cloth size or whether they are authenticated, rather than view roles, and the sibling bindings (pending audit, apply data activity, member edit, join, topic comment) move the same way. So I keep the local variables and the null-member fallback, where every text stays null and every flag false, and only swap each accessor. The mapping is isShowSize, getNumberText, getClothSizeText, getPbTeamMember, getUserName, getPosition, isExtraAdded and isAuthenticated. The layout XML's expression names probably need to change too so the binding stays in step. I keep the generated comments as they are. A test should check that each view shows the right field, including the tag and badge visibility, and that a null member still leaves everything hidden.